The puzzle screen has no test for pages that carry the sentence's audio. On such a page, once the card is dropped on its slot, the page should pass only after the sentence has been read to its end, and then the pass background should appear. Today nothing checks this, so a regression would go unnoticed: the page could pass too early or never pass. We want a test that plays real audio through the app's player and confirms that the pass overlay shows once the sound ends.

The puzzle tests so far only cover pages with no sound. A page whose model has a model_audio entry behaves differently. After the match, the puzzle page probably waits for its audioManager to finish the sentence before it tells the activity the page has passed. A test for this needs a working audio player under Robolectric. That means RadioPlayback2Service has to be running and the screen's bind to it has to connect. PhonePlayer does this and gives every sound a length of 3 seconds, so I can build the test on it the same way the paper-details and card-calendar audio tests do.

I set up two models in group 1 for step s21. One has the text "The #sun# is hot" and the audio file. The other is the "sun" card with its picture. I open PuzzleActivity inside a try-with-resources block with PhonePlayer, so the service is torn down and the bind is reset afterward. I wait until the FragmentPuzzle exists and its audioManager is set, because the fragment builds it asynchronously after the server data arrives. To find the fragment I go through the support fragment manager and pick the first FragmentPuzzle. Then I call onMatched() directly, which stands in for the drop. Simulating the drag itself would be brittle, and the drop is not the behaviour under test.

After that I idle the main looper for 4000 ms. That is more than the 3 s sound, plus some margin for any delay before playback starts. The assertion is that layPassBg is VISIBLE. The test needs the imports for Fragment, FragmentPuzzle, PhonePlayer and Duration. Whether onMatched and audioManager can be reached from the test package still needs a look. If they are private, their visibility has to be widened.